Window-inset callbacks in this adapter, and in the other listeners across the app, are typed against our own local wrapper classes for window insets and inset values. These wrappers are scattered across several packages and duplicate the platform's compat types. The callbacks should use the standard AndroidX insets types, so there is one consistent, well-understood type throughout.

Right now MultiTaskAdapter's onSelected takes a SessionStore and an InsetsSnapshot. Its onApplyWindowInsets receives and returns a SessionStore, then forwards the insets to the ItemCallback target, together with the result of windowInsets.impl.getInsets(647). The same pair of types appears under different package names in many listeners: insets, app.insets, app.session, i2, y1, graphics and app.graphics. That makes the interfaces hard to line up. What these types carry are window insets and a per-side inset snapshot, which is what WindowInsetsCompat and androidx.core.graphics.Insets already model. So I am switching the imports and the signatures to those types, not merging the wrappers into one local class of our own.

This adapter overrides the ItemCallback and insets-listener methods, so the retyping has to land together with ItemCallback, InsetsListener and every other implementer. Otherwise the overrides no longer match. The body still reads windowInsets.impl, so I need to check that this access still resolves with the new type. Elsewhere there are uses like SessionStore.CONSUMED, InsetsSnapshot.combine and fields such as top, left, right and bottom; those should map onto the AndroidX members the same way. The behaviour should not change. A test should check that the target receives the same insets object plus the inset values for mask 647, and that the insets passed in are the ones returned.